The copy-and-rebuild code in LicenseModelImpl's addSet and remove still uses raw List types. It uses a throwaway temporary list and casts the result of toArray, so it produces unchecked warnings and reads clumsily. LicenseKeySetImpl's matching methods are getting the same tidy-up. Bring these two in line so they compile cleanly and read the same way, with no change in behaviour.

Right now addSet and remove each wrap getChildren() with Arrays.asList into a raw List, copy that into a raw ArrayList, and then edit the copy. addSet clamps the index to 0..size and inserts. remove drops the first equal set and still returns true. Each method then casts copy.toArray(new ILicenseKeySet[...]) back to ILicenseKeySet[] before storing it in licenseKeySets. The raw types cause unchecked-conversion warnings, the cast only works around them, and the tmp variable adds nothing. The sibling add and remove in LicenseKeySetImpl already use List<Object>, and they are being folded into the same single-line form.

I am writing the copy as one List<Object> built straight from Arrays.asList(getChildren()), which matches LicenseKeySetImpl. With that type, the generic toArray(T[]) returns ILicenseKeySet[] directly, so the cast can go. I could type the list as List<ILicenseKeySet>, but that depends on what getChildren() returns and would break the shared pattern, so I am keeping Object. The clamping, insertion point, removal semantics and return values stay exactly the same. Tests should cover: a negative index inserts at 0, an over-large index appends, removing an absent set still returns true, and only the first duplicate is removed.